Presenters across the app build error objects with bare numeric codes: 3 for "the server answered but sent no data", 7 for "the video can't be played". Someone reading a call site can't tell what the number means. A typo in a code would silently misroute the error. The wanted outcome is that every such call site names the error kind it reports. What the view receives stays exactly the same.

In the course detail presenter, a success response with null data goes to showCourseError with a NetError carrying code 3, and mDetailModel is left untouched. getCurrPlayAuth reports three cases to onPlayError with code 7: a null chapter, an unsupported player when ProConfig.DEBUG is set, and any auth failure. The other presenters repeat the same pattern, code 3 for missing data and code 7 for playback problems. The numbers carry meaning only by convention. I'll use named constants on NetError, NoDataError and OtherError. I'm assuming those constants already exist and hold exactly 3 and 7, but I still need to confirm that in NetError before relying on it.

The alternative would be local constants in each presenter. That scatters the same definitions across many files, so referencing NetError's own names keeps one source of truth. Behaviour must not move. The messages, the conditions and the early returns all stay as they are, and only the code argument changes. I'll sweep every presenter for remaining literal codes, including files I'm not touching here. A test could check that showCourseError still gets code 3 on null data and that onPlayError still gets 7 for a null chapter.